View lookups in the login user popup refer to ids through `R.ViewId`, while the rest of the app is moving to the standard generated `R.id` class. The inconsistency matters because code that still uses the nonstandard name either fails to build or breaks once the other screens no longer depend on that nested class. The popup should find its recycler view and each row's divider, text fields, delete icon and row container through the standard id references. What it shows and how it behaves should not change.

Right now `LoginUserPopupWindow` gets `rcy_login` from the inflated `pop_login_user` layout with `R.ViewId.rcy_login`. Inside the adapter's `convert`, it uses `R.ViewId` for `line_userMsg`, `tv_userBranchName`, `tv_userMsg`, `iv_userMsg` and `rl_userMsg`. The related screens (`LoginAct`, `Act_ActivityDealer`, `Pop_selectFullGiftsNew`) are all being moved from `R.ViewId` or an imported `ViewId` to `R.id`. So this popup has to move too, or it becomes the one file still tied to the old reference. It is unclear why `ViewId` was ever used. The conventional Android name is `R.id`, and I'll go with that.

The fix is to rename the reference at each lookup and leave the names themselves alone, so `rcy_login` stays `rcy_login` and so on. I don't want to add a local constant or a wrapper. The other files use `R.id.x` inline, and following them keeps the sweep uniform. Nothing else changes in this file. The divider is still hidden only at position 0. The icon and row click listeners still hide the list and dismiss the popup as they do now. I'll check whether this file imports `ViewId` the way `Pop_selectFullGiftsNew` did. If it does, that import goes too.

Other code still needs checking. I'll search the project for any leftover `R.ViewId` or bare `ViewId.` uses, because switch `case` labels like those in `LoginAct` require compile-time constants. After that, a build is the main proof. A quick check should confirm the login popup opens, hides the first divider, and that tapping the delete icon or a row still dismisses it.